When a webinar invitation link opens the introduction screen, the guest name dialog must appear exactly once. This should hold even when the onboarding carousel is rotating behind it. Each carousel page recomposes the screen, and that could re-trigger the link handling and stack up duplicate dialogs. The existing test never exercises a moving carousel, so this case goes unchecked.

Right now the test opens IntroductionActivity with a meetingId and hash. It waits until a WebinarGuestNameDialog shows up, settles for one more second, and then checks that there is a single dialog carrying the right arguments. The carousel is never configured, so the screen probably does not recompose much during that window. A deep-link handler that reacts to recomposition would go unnoticed. The realistic risk is the carousel: it advances on a timer, and every page change recomposes the screen.

I'll seed the shared preferences before the activity opens. That means two titles, two image URLs served by the test server, and a carousel animation duration of 3, so the pages turn every three seconds. I'll also lengthen the final settle from 1 to 5 so at least one page change happens while the dialog is up. The assertion on the dialog count stays at exactly one, and its message should say the carousel keeps moving behind the dialog. The meetingId and hash checks stay the same. Whether those preference setters exist and take these types still needs a look in the shared preferences manager.